The terms editor row still carries placeholder names that say nothing about their role. Boolean and int parameters are named z and i, TextWatcher parameters are i, i2 and i3, and locals are named imageView, textView2 or relativeLayout2. Reading or reviewing the focus, delete, index and length-error logic means working out from context which view or flag each name refers to, and that invites mistakes. The names should say what each thing is: the delete button, the index label, the length view, hasFocus, start/before/count. Behaviour must stay exactly as it is.

This view wires an EditText, a delete ImageView and an index TextView. The focus listener calls applyFocusState and forwards onFocusChanged. The text watcher clears a shown error when the text is edited. The delete button clears focus and then opens a ConfirmDialog whose positive button tells the listener to delete the item. Most of the logic is fine. The problem is that nearly every parameter and local has a generic name. The listener interface declares onEditError(boolean z) and onFocusChanged(..., boolean z). The watcher methods take i, i2, i3. setButtonsVisible uses imageView and textView. setEditTextError has relativeLayout and relativeLayout2. setTextLengthError juggles textView, textView2, editStatusListener and editStatusListener2.

I'm renaming purely by role. The focus flag becomes hasFocus and the error flag becomes error. The TextWatcher parameters follow Android's documented meaning: beforeTextChanged gets start, count, after and onTextChanged gets start, before, count. That matters because the two signatures put different meanings in the same positions. The delete ImageView becomes deleteButton, and the index TextView becomes indexLabel in both setButtonsVisible and setIndex. The edit_length view becomes lengthView, the root layout becomes rootLayout and the edit_error view becomes errorText. The inner EditText in the click handler becomes termsField. It can't simply reuse editText, because that name would shadow the captured outer variable and muddle which reference is which. The dialog button click parameters become button, which avoids shadowing the outer view parameter.

An alternative the code hints at is restructuring while I'm here. setEditTextError has two near-identical branches, and setTextLengthError has a redundant return after notifying the listener. I'm leaving that shape alone so the change stays a pure rename that is easy to review. The numbered duplicates in setEditTextError and setTextLengthError only existed because the same kind of local appeared twice in one method. In setEditTextError and setTextLengthError the first use sits inside an if block and the second comes after it. So one name, rootLayout, errorText, lengthView or listener, can be declared in each scope without a collision. I need to check that carefully: Java forbids a local that shadows another local in an enclosing scope, and here the first declarations are confined to the if block, so the later ones are legal.

In setTextLengthError, naming the local listener shadows the field this.listener. That is allowed and the code reads it explicitly via this.listener. In setMListener the parameter named listener likewise shadows the field, and the assignment uses this.listener = listener. Likewise setError's parameter becomes hasError, matching the field it writes through this.hasError. setI's parameter becomes index, written through this.index. Each of these relies on the explicit this qualifier, which is already present.

Renaming interface parameter names doesn't affect implementers, because Java parameter names aren't part of the signature. Other classes implementing EditStatusListener still compile. They may use different names, which is harmless, though it could be worth a look for consistency. No call sites change, since no method names or types move.

Tests should pin down that nothing changes in behaviour. Focus gain and loss should still reach onFocusChanged with the same flag. Typing should clear an existing error. Text longer than maxLength should produce onEditError(true) with the span-formatted count. Text within the limit should show "n/max" and send onEditError(false). setIndex should render "3、" for index 3. The delete flow should clear focus and call onDeleteItem only on the positive button.